Choosing a lesson site never gets saved when the folder for the URL config file does not exist yet. The error is printed and the choice is silently lost. The output stream is also never closed. The choice should persist reliably, even on a fresh device.

In the site chooser's onClick, a File is built for the urlconfig path under /sdcard/data/wlesson, and createNewFile is called if the file is missing. When the parent directories are absent, createNewFile throws an IOException. The catch only prints the stack trace, so nothing is written. Even when the write does succeed, the FileOutputStream is never closed, which leaks a descriptor.

I'll call mkdirs on the parent before the exists check. It returns false when the folders already exist, and that is harmless, so I won't check its result. If mkdirs fails for some other reason, createNewFile still throws and the existing catch reports it, so I'll reword the comment to match. I'll wrap the write in try-with-resources rather than closing the stream by hand, because that closes it even when the write throws. The stream opens without append, so earlier content is still replaced. A test should start from a missing folder and check that the file then holds the site string.